The daily content notification worker reports success as soon as it starts its asynchronous work, before the content has been fetched, parsed or turned into a notification. The system then treats the job as finished and may end the process early, so the daily verse, hadith or prayer notification is sometimes never shown. The worker should only report its result once that work has actually finished or failed.

Right now doWork in GunlukIcerikBildirimiWorker registers a callback, and inside it either fills in fallback text and calls bildirimIcerikTuruKontrolu, or takes a path that sends a Volley request whose listener calls parseResponseGununIcerigi. doWork returns Result.success() immediately, so WorkManager thinks the job is done while the callback or network response is still pending. Since this is a plain Worker running on a background thread, the simplest fix is to block that thread. I'll add a single-count CountDownLatch field, await it before returning success, and return failure with the interrupt flag restored if the wait is interrupted. I'm not rewriting it as a ListenableWorker or CoroutineWorker because that would restructure the whole class.

The risk is a path that never counts down and hangs the worker. I'll count down after bildirimIcerikTuruKontrolu in the fallback branch, in a finally around the parse in the success listener so a parse exception still releases the wait, and in the error listener. Other branches of the callback that never call these paths still need checking. Any path I miss blocks until WorkManager stops the worker, so a test should cover a successful fetch, a parse failure and a network error, and check that doWork returns in each case.